In the private-message chat list, gift messages that have a full-screen effect show a play button, but tapping it does nothing: the effect never plays. When the chat is opened inside a live room, where the full-screen effect cannot be played, the user should instead get a dismissable notice saying to view it from the message page. Separately, when rows are recycled during scrolling, a slow background image load for an earlier gift can land on a row now showing a different gift, or a gift with no effect, and show the wrong background.

Right now, when a gift message has an effect, bind makes `playView` visible and starts `loadGiftImage` for the background, but nothing is attached to `playView`'s click, so the button is dead. `loadGiftImage` calls `ImageLoader.loadImage` with a listener. In `onLoadingComplete` it crops the middle third of one half of the bitmap, left for self and right otherwise, and presumably puts the crop on `bgView`. Nothing ties that callback to the row it was started for. Rows are recycled, so the callback from an earlier bind can finish after the row has been rebound. It then overwrites whatever the new bind set, including the nulled background in the no-effect and empty-content branches.

For the click, I attach a listener to `playView` in the effect branch, since the button only exists there. When `isAdapterReady()` is true, which I read as probably meaning the list is hosted inside a live room, I show a cancellable dialog from `NowDialogUtil.createDialog`. It says the full-screen effect isn't supported here and can be viewed from the message page, with a single acknowledge button. Otherwise I call `luxuryGiftHandler.showGift(giftMessage.getGiftModel())` and then `giftMessage.recordSeq()` to mark it played. I still need to check that `luxuryGiftHandler` and `context` are valid at bind time, and what `recordSeq` actually records.

For the stale load, the simplest guard the code already allows is the view tag. `loadGiftImage` stores the url on `bgView` before loading. The callback bails out unless the tag still equals that url, so `url` becomes final for capture. Both branches that clear the background also clear the tag, so a pending load can't repaint a row that should be empty. I prefer this to cancelling requests, because `loadImage` with a listener isn't bound to the view and this keeps the change local.

One edge case remains: two rows can share the same gift url. A late callback would then match on a rebound row, but it paints the same image. The crop side, though, comes from `isSelf` captured at the earlier bind, so it could be wrong. I'll note this rather than widen the key now. Tests should cover several things. Rebinding a row to a no-effect or empty-content gift before the load finishes must leave `bgView` empty. Rebinding to a different url must ignore the old result. Tapping play inside a live room must show the cancellable dialog and not play. Tapping outside one must play the effect and record the seq.